Login and account binding both ask the server to check a user's name and password, but each screen builds that request on its own. The two copies can drift apart. The check should be defined once and shared, so both screens always send the same request.

Today `LoginActivity.login` builds a JSONObject with "name" set to "cheakUser" plus the credentials, then calls `HttpUtils.JsonObjectRequest` with an inline listener. `BindActivity.bind` repeats this. It builds its own object with "cheakUser", "userNameValue", "passwordValue" and an empty "weixin", and makes the same request with the same first argument and endpoint. Only the response handling really differs.

I'll move the request building into a public static method on `LoginActivity` that takes the user name, password and an `HttpUtils.Listener`. `login` and `bind` each pass their own listener. A static method fits because the request needs no activity state, and it keeps the change small compared with a new helper class. `bind` still receives `wxid` and its listener is unchanged, so the `wxid` handling inside it stays as it is.

One caveat: after this, bind sends whatever fields the login path builds. If those differ from bind's old fields, especially the empty "weixin", bind's request changes, so I need to compare them. A test should confirm that both screens send identical request bodies to the same endpoint and still act on their own responses.